The summary like toggle in the chat screen cannot be started the way its callers launch it. The callers pass a plain nullable-string callback and an extra trailing slot when they construct it, and expect a coroutine block they can launch. It also still relies on the old FeedPost model. Liking or unliking a summary should work again from those call sites.

SummaryLikeToggler currently takes a MessageSink callback and a model.FeedPost, and it only has a suspend operator invoke() with no parameters. It picks "summary_unlike" or "summary_like" from summary.isLiked. The callers, for example ChatLoadAction, build it with four arguments, the last being a null continuation, and launch it as a suspend (CoroutineScope) -> Unit. So the class neither fits that constructor nor that function type. The feed post type has also moved to app.study.api.FeedPost, which exposes liked rather than isLiked.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke will delegate to the existing invoke(), so the request logic stays in one place. A secondary constructor will accept and ignore the trailing continuation. The callback becomes a plain (String?) -> Unit. This is the same shape I'm giving SummaryDeleter, CommentSender and the loaders, and that consistency matters more than any local variant. Every call site of the callback probably needs a look, since the MessageSink method name goes away. A test should check that liked true sends "summary_unlike", that false sends "summary_like", and that launching through the scope path runs the request.